In the treasure chest dialog, the banner ad setup assigns the loader singleton to a one-use local variable just to call it on the next line. This adds noise without adding meaning. The code should call the loader directly, with ad behaviour unchanged.

Today, when `UserPrefs.instance.isReviewMode` is false, the dialog assigns `BannerAdLoader.getInstance()` to a local `bannerAdLoader`. It then calls `loadBanner(requireActivity(), mBannerView, 0)` on it with a callback. On failure the callback asks `BannerAdHelper.showSmallBanner` whether the small container was removed. The local is never used again, so it only spreads one call across several lines and sits between the review-mode check and the explanatory comment. I am inlining the `getInstance()` call straight into the `loadBanner` invocation.

This is purely cosmetic. The singleton is fetched once in both forms, the arguments are identical, and the callback body stays exactly as it is. The comment about hiding the banner on failure versus hiding the placeholder on success still holds, and I keep it. Nothing else in this dialog needs changing. No new test is warranted. A check that banners load only outside review mode, and that the callback's failure and success paths still toggle the right views, would cover it.